The background job never fetches the SDK's configuration from the backend. It only reads whatever copy is already cached on the device, so backend changes such as the monthly mobile speed-test quota never reach installed SDKs. The job should pull the backend's configuration about once a day and cache it. When the fetch fails or is not yet due, the cached copy should stay in force.

Today `WorkerService.runBackgroundWork` syncs the clock and then calls `RemoteConfig.load`, which only copies `store.remoteConfig` into memory. `RemoteConfig.update` exists for caching a fetched DTO, but nothing in the job fetches one, so the cache only changes when something outside the job writes it. I'll replace that with a refresh step. It checks `remoteConfigLastFetchTime` against a one-day interval and, when a fetch is due, calls a new `HiveApi` GET of the config. On success it saves the DTO along with the fetch time. In every case it ends with `load`, so a failed or skipped fetch falls back to the cached copy. Using `timeSource.now()` rather than the device clock keeps the interval on the synced time. The step goes on `Dispatchers.IO` because it now does network I/O.

In this test, the quota test currently seeds the preference store directly with a `RemoteConfigurationDto`. That doesn't exercise the path anymore. Instead the test should set the fake backend's config JSON to `coverageConfig.monthlyMobileSpeedTests = 30`. That pins down the end-to-end behaviour: the job fetches the backend's config, and its quota allows exactly one cellular test on the first day. The DTO imports go and `JSONObject` comes in.